When a graph's labels belong to several groups, the label layouter does not reliably move every group's labels. A label in another group can stay on top of a node or an already placed label. Every label group should be laid out so that free labels end up clear of nodes and of each other.

Right now doLayout gives each label the group that groupMap holds for its owner. A node label takes its node's group and an edge label takes its source's group. It then runs placer.placeLabels once for each index from 0 up to labels.getGroups().length. That count has no tie to the ids groupMap actually hands out. If an owner's group id is at or above that count, its labels probably never get a pass and keep their original place. Some passes may also run for ids that no label carries. I'd rather not try to tune the count. Instead I'll gather the group ids as I assign them and run one pass per id that has at least one label. A TreeSet keeps the ids unique and in ascending order, so the passes still run in a fixed order. A small helper can share the loop between node labels and edge labels.

The test adds a sized node c with a port label at (140, -100), in what should be a separate group. After layout, that label's box must not cross node b's rectangle or nodeLabel's box. nodeLabel must also still overlap nothing. Together these checks pin down that a later group's pass treats nodes and labels placed earlier as obstacles.